The group chat fragment crashes when its view is recreated, because it registers with EventBus again while it is already registered. After the fragment is destroyed, its custom notice view stays reachable through the global notice-layout config, so the fragment's view leaks. Both problems need fixing.

Today MFGroupChatFragment calls EventBus.getDefault().register(this) every time onViewCreated runs. A fragment can get a new view without being recreated, for example when it comes back from the back stack. In that case onViewCreated runs again on the same instance, and EventBus throws because the subscriber is already registered. Unregistering stays in onDestroy, not onDestroyView, so the lifetime of the subscription still matches the fragment. The simplest fix is to guard the call with isRegistered and leave that pairing alone. Moving unregister to onDestroyView would also work, but it changes when events are delivered.

The second problem is in onDestroy. The fragment's noticeView is probably set as TUIChatConfigs.getNoticeLayoutConfig().customNoticeLayout somewhere else in the class, and that config is global. Once the fragment is gone, the config still holds the view, and through it the context. I clear customNoticeLayout only if it is still our noticeView, checked by reference with ===. That way a newer chat fragment that has already installed its own layout keeps it. I also set noticeView to null. A test should recreate the view and check that no exception is thrown. It should also destroy a fragment after a second one has set its own layout, and check that the second layout stays in place.